The unit list's touch-to-item lookup is written against unreadable one-letter names such as `t`, `t.a` and `a(event)` from `d.w.a`. That makes the selection code hard to read and maintain. It should use the real RecyclerView selection library API under its proper names.

Today `UnitKeyProvider` extends `d.w.a.t<Long>` and overrides `a(event: MotionEvent)`, returning a `t.a<Long>?`. Judging from the surrounding code and the comment, this is the item-details lookup for selection. It finds the child view under the touch point, returns null if there is none, and casts the child's holder to `UnitHolder` to build a `UnitItemDetails`. The unclear single-letter types hide that meaning. I want to extend `androidx.recyclerview.selection.ItemDetailsLookup<Long>` and override `getItemDetails`, returning `ItemDetailsLookup.ItemDetails<Long>?`. The body and its null-when-no-row behaviour stay the same.

This only compiles if `UnitItemDetails` also becomes an `ItemDetailsLookup.ItemDetails<Long>` with `getPosition`, `getSelectionKey` and `inSelectionHotspot`. `UnitAdapter`'s tracker also needs to be typed as `SelectionTracker<Long>`, so I rename those together. Any place that builds the tracker with this provider probably needs a look too. A test should check that a touch over empty space yields null and that a touch over a row yields that row's id as the key.